The API base URL is fixed in code, so pointing the app at a staging or local server means rebuilding it. It should be possible to override it through the `xhy.api.base` system property, keeping the current default when the property is unset. Separately, `ApiClient` is not given the configured JSON format it decodes error bodies with.

XhyApp builds the base URL in two places: once for `apiClient.baseUrl`, which `downloadRaw` resolves relative audio URLs against, and once as `baseUrlString` for Retrofit. Both trim trailing slashes from a literal, and the Retrofit path then adds exactly one slash back. I'll have both read `System.getProperty("xhy.api.base", ...)` with the same default so they cannot drift apart. An override with any number of trailing slashes still normalises, because `TextUtils.trimEnd` strips every trailing '/'. An override set to an empty string would trim to nothing and probably fail when parsed as a URL; that needs a look.

While I'm here, `apiClient.json` gets the wrapper object instead of what `ApiClient` declares, a kotlinx `Json`. The wrapper is built from the configuration flags and module, so I'll pass its `format`, which lets `execute` decode `ErrorBody` with that configuration. Tests should check three things. With the property unset, both URLs use the default. An override with a trailing slash ends up the same in both places. An HTTP error body becomes an `ApiException` with the server's code.